Samples recorded through addSample can be lost or corrupted when the monitor's once-a-minute cycle logs and resets the statistics at the same moment. Every recorded duration should count in exactly one logged interval, so the reported monitoring figures stay trustworthy under concurrent load.

Today addSample is a synchronized instance method, so it holds the MonitorService monitor. The run loop calls stats.reset() at startup, then logStats() and stats.reset() each cycle, without taking that lock. A caller can add a duration after logStats has read the figures but before reset clears them, so the sample is silently dropped. It can also mutate stats while logStats is reading it, which probably gives inconsistent values if stats is not thread-safe. I can't simply make run synchronized, because it loops and sleeps for as long as the thread runs, and that would block addSample indefinitely.

So I lock on the stats object itself. I wrap the add, the startup reset, and the log-then-reset pair each in its own block, which makes each interval atomic against adders. addSample keeps its instance lock, and I nest the stats lock inside it. Adders will wait while logStats runs, so logging should stay quick. If logStats throws, the reset is skipped as before. Any other code that touches stats still needs a look. A test should add samples from many threads across cycles and check that the logged totals plus the current count equal the number added.